The file logger writes nothing unless YubaApplication has been initialised, because it takes its folder from the application context. Log lines from code running before or without that setup are lost. Logging should work wherever the code runs, with files placed in the process's temporary directory.

Right now FileLogger.init() reads YubaApplication.mApplication, returns early when it is null, and otherwise creates a "log" folder under context.getFilesDir(). The file logger therefore depends on the application class having set that static field. Until it has, init() leaves mFileName unset and flushes write nothing. It also ties this logging class to the Android Context and YubaApplication imports.

I'll build the folder from System.getProperty("java.io.tmpdir") instead. On Android that is the app's cache folder, so logs still stay private to the app, but no context is needed. The trade-off is that cache files can be cleared by the system, which is acceptable for diagnostic logs. I'll keep the mkdirs() call for a missing folder. The class comment and the init() comment both need updating to describe the new location, and the two imports go. A test should check that init() picks yuba_yyyyMMdd.log under tmpdir/log without any application set up. It should also check that a flush then actually appends lines.